The composable lambda classes in the UI code implement opaque interfaces named qh.e_2 and qh.a_2. Their entry points are single-letter methods, n and a. Click handlers and content slots are typed the same unclear way. Because of this, the credits screen content, the settings wallpaper tiles, the playback and action buttons and the submit action are hard to read. They also cannot be passed directly where standard Kotlin function types are expected. These classes should use the standard Kotlin function interfaces so they work with normal Kotlin callers and read plainly.

CreditsContent implements qh.e_2 and switches on kind inside n(obj, obj2). For kind 0 it lists the credits. Each credit with an asset gets TrailingChevron and a remembered AuthStore as its onClick. Credits without one get TrailingNone and a null onClick. Any other kind casts state's value to qh.e_2 and calls n(composer, 0). The shapes match Kotlin's standard function types exactly: qh.e_2 takes two arguments and returns a value, which is Function2. qh.a_2 takes none, which is Function0. The unclear names only hide that.

I'll switch the class to kotlin.jvm.functions.Function2 and rename n to invoke. The onClick local becomes Function0, with the cast from the remembered objO changed to match. The state-held content is cast to Function2 and called with invoke. I'm swapping interfaces rather than adding adapters around the old types. Adapters would double the call layers and still leave the odd names throughout. The change can't be done piecemeal, though. AuthStore must implement Function0 for the cast to succeed. Whatever stores the content in state must hold a Function2. AuthScreens.TextFieldWithLabel's onClick parameter probably has to accept Function0 too.

The same goes for the sibling classes: ComposeBranchLambda, ComposableRecomposeLambda, ActionButtonContent, RecomposeWrapper, TextLambda and SubmitAction. Their fields, constructors and calls like action.invoke all move over together, and every remaining caller of n or a needs a look. Behaviour should not change, including the null onClick for credits without an asset. A test should render both kinds and confirm that only asset-bearing credits get a chevron and a working click.